The composable lambda that draws the explore screen's skeleton loader still uses the unclear types ue1 and mw5 for its composer and return value. It should use the real Compose Composer and kotlin Unit, matching its sibling lambdas, so readers can follow it.

FloatLambda.invoke casts its first argument to ue1 and returns mw5.a. Those names say nothing, yet the way they are used makes their roles clear. The value is handed to ExploreScreenKt.skeletonLoader as the composer, and mw5.a is the unit result a Function2 gives back. The neighbouring lambdas (AnimationAction, FreshArrivalsContent, ListSectionDispatcher) are moving to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This class should use the same names so the lambda files read alike. I cast to Composer, return Unit.INSTANCE, and add both imports. The changed argument keeps its getClass null check. The flags still come from bb3.w(1), so the caller's value stays ignored, as before.

I am only renaming types here, nothing else. bb3.w stays as it is. This only compiles if skeletonLoader takes a Composer, so that signature still needs checking. A test should check that invoke returns Unit.INSTANCE and still throws when changed is null.